The DeliveryStatus enum-style class spells each status name twice: once as a string constant and again as a separate literal inside each instance. The two copies can drift apart without anyone noticing. Each instance should take its value from the matching string constant, so each name is written once.

Right now DeliveryStatus declares string constants such as _Delivered, _DeliveryUncertain, _DeliveryImpossible and _MessageWaiting. Each of the four static instances is built with its own copy of the same text, for example new DeliveryStatus("Delivered"). The values match today, but nothing ties them together. If someone renames one literal and not the other, lookups and comparisons that use the underscore constant quietly stop matching the instance. The fix is to pass the matching underscore constant to each constructor.

Order matters here. The underscore constants are declared above the instances, and they are compile-time constant strings, so they are set before the instances are built. Behaviour stays the same: the values are identical, and they are probably still the same interned String objects. Nothing else needs to change. A test should check that each instance's value equals its matching underscore constant.